The scroll-backward action for the closable tabbed pane depends on a UI class named `zg`. It calls two unrelated-looking static methods with the magic numbers 7 and 1. Nobody can tell what these mean. The action should say clearly that it scrolls horizontal tabs west and vertical tabs north, so the tab UI can be maintained.

Right now actionPerformed casts the pane's UI to `zg`. For TOP or BOTTOM placement it calls `zg.g(ui, 7)`, and otherwise it calls `zg.h(ui, 1)`. The existing comment only repeats those numbers. Those values match the SwingConstants direction codes, with WEST as 7 and NORTH as 1. So the two methods are probably the same scroll routine reached through different accessors. The forward action has the same shape, with 3 and 5 for EAST and SOUTH.

I am renaming `zg` to `ClosableTabbedPaneUI` across the listeners and the layout together. The accessors become named ones such as `tabPane` and `scrollTabs`. Here I will call `scrollTabs(ui, JTabbedPane.WEST)` or `scrollTabs(ui, JTabbedPane.NORTH)` using named constants, not literals. The placement check stays as it is. A test should confirm that a horizontal pane scrolls backward toward the west and a vertical pane toward the north. The numeric direction values passed must stay unchanged.